Both tests in MediaAdapterTest begin with the same fixture, written out twice. Each one builds an activity, fills a list with three videos, attaches a MediaAdapter inside a RecyclerView, shows the check boxes and idles the main looper. Because the setup is copied, a change to it (for example the MediaModel constructor or the way check boxes are made visible) has to be made in two places, and the copies can drift apart without anyone noticing. I want the shared setup written once and used by both tests. The behaviour each test checks must stay exactly the same.

Right now checkBoxesCountTheSelectionAndSelectAllTogglesIt and aCheckBoxTappedWhileItsRowIsRemovedChangesNothing each open with the same block. It builds an AppCompatActivity through Robolectric, creates three MediaModel videos with ids 0 to 2 and paths "/v0.mp4" and so on, and wraps them in a MediaAdapter. It then sets up a RecyclerView with a LinearLayoutManager, sets it as the content view, calls adapter.setVisible(-1, View.VISIBLE) and idles the main looper so the rows get laid out. After that block, each test does its own taps and assertions.

I'll move that block into a private static helper that returns the RecyclerView. Each test can then get its adapter back with list.getAdapter() and a cast to MediaAdapter. I thought about returning the adapter instead, or some small holder with both objects. But the tests need the list for tap() and for findViewHolderForAdapterPosition, and the adapter is always reachable from the list, so returning one object keeps things simple. A JUnit @Before with fields would also work. However, the file already uses private static helpers like tap, so a static factory fits better and keeps each test self-contained.

The important edge case is the removal test. It relies on the looper having been idled before it looks up the view holder at position 0, so the holder exists and is bound. Only after that does it call removeItem(0) and click the stale check box. The helper has to keep the idle call as its last step before returning, or findViewHolderForAdapterPosition could return null. The cast through getAdapter() is safe here because the helper is the only thing that sets the adapter. Nothing outside this test class changes.

No new assertions are needed. The aim is that both tests keep pinning down what they already do. The first checks that tapping positions 0 and 2 counts the selection and that select-all toggles it. The second checks that a check box clicked after its row is removed leaves selectedCount at 0 and getSelectedModel() empty. Both should still pass unchanged once they use the shared fixture.